The photo card binder still renders its title, caption and contributor line, and opens its deep link, through general-purpose helpers that live outside the binder. Those shared helpers are being reorganised along with other card binders, and the photo card should not break or change when that happens. The card needs to render exactly as it does now. A tap on the image opens the deep link. Below the image come the title, then a caption that falls back to the metadata description, then a credit for the first contributor. A test must be able to check each of these on its own.

Right now the photo binder draws the image and passes `onImageClicked` to `openUri(deepLink, onClickHandler, componentData)`. After an 8dp spacer it calls `showTitleText`, `showCaptionText` and `showContributionText` with `content.value`. None of these is defined in this binder. They come from shared code that other card binders are also moving away from, as the gallery binder is doing with its secondary text. If the photo card keeps depending on them, any change to that shared code can quietly change how photo cards look.

I plan to give the binder its own private composables, written as extensions on `Photo2`: `TitleText`, `CaptionText` and `ContributionText`. I also plan a private `dispatchOpenUri` for the click. Extensions on `Photo2` read well at the call site, as `content.value.TitleText()`, and they keep the Photo2-specific rules out of any shared place. I'm avoiding the reuse of the shared helpers with extra parameters, because that would keep the coupling I'm trying to remove. The renamed click function also keeps it from being confused with any `openUri` still visible to this file.

Behaviour has to stay the same, so I need to pin down the rules the shared helpers probably followed, and I'll check them against that code before I remove anything. The title is a `StateBadgeView` with 4dp of bottom padding. The caption uses `caption ?: metadata.description`, and the fallback applies only when the caption is null. A blank caption hides the text and does not fall back to the description. The caption renders through `CardTextView` with the photo caption typography, colours and accent, and with the link style. The contribution credit uses only `metadata.contributors.firstOrNull()`, so an empty list renders nothing. The label starts with `bylineLabel(contribution)` and a space unless `contribution.other` is set. Then comes the name, and then ", affiliation" only when the affiliation is neither null nor blank, so the label never ends in a stray comma. A null `uri` dispatches no `ComponentAction`.

This needs new imports: `Uri`, `padding`, `Contributor2`, `bylineLabel`, `CardText`, `CardTextView` and `StateBadgeView`. Once nothing calls the old shared helpers, they can probably be deleted, but other binders may still use them, so that needs a check.

Tests should target the `photoTitle`, `photoCaption` and `photoContribution` test tags. They should cover four cases. A null caption with a description shows the description. A blank caption shows nothing. An empty contributor list shows no contribution badge. A null deep link fires no action when the image is clicked. The contribution label also needs checking as a plain string for each combination of `other` and the affiliation being present, null or blank.